Global search fires a request as the user types, so a short query and a longer one can be in flight at the same time. If the answer to the earlier, shorter query arrives last, it must not replace the results of the query the user actually typed last. Otherwise the screen shows results for text that is no longer in the box. Nothing in the search screen tests pins this down today. A test is wanted that makes the earlier answer arrive late and checks that the later query's results stay on screen.

The search screen tests drive a GlobalSearchViewModel built on GlobalSearchHelper and RecentSearchCache against a MockWebServer. They fire GlobalSearch events, wait for the result state to become GlobalSearchResultUiState.Success, and read the record names. The existing entity-filtered test checks that searching "pump" yields "Pump 4". No test covers two overlapping queries answered out of order. That is the case a user hits by typing quickly: "pu" goes out, then "pump" goes out, and the server answers "pu" last.

To reproduce this I need the server to delay one specific answer. An enqueued response is handed out by arrival order, not by content, so I set a Dispatcher on the server and choose the response from RecordedRequest.path. A path containing "query=pu&" gets setHeadersDelay of one second and a body naming "Pump 1". Any other path answers at once with "Pump 4". The trailing ampersand matters, because "query=pump" also contains "query=pu". Matching on "query=pu&" only works if the query parameter comes before another parameter, which the earlier test's expected path "/iot/v1/search?query=pump&mode=quick&entity_id=11" suggests. The body follows the existing global_search JSON shape, with module, records and records_meta, and a small local function fills in the name.

The order of events needs care. If the view model debounces or cancels before sending, firing both events back to back could collapse them into one request, and the race would never happen. So I wait until server.requestCount reaches 1 before sending "pump". That way the "pu" request is known to be in flight. Then I wait for Success. That state will come from the fast "pump" answer, so by itself it proves nothing.

The real check comes after the slow answer has had time to land. I idle the main looper and sleep 20 ms, 75 times over, which is comfortably longer than the one-second delay. Only then do I assert that the record names are still exactly "Pump 4". If the view model lets a stale response overwrite the state, the names would read "Pump 1" and the test fails. Whether the view model already guards against this needs a look. If it does not, this test exposes it.

The new test needs imports for Dispatcher, RecordedRequest and java.util.concurrent.TimeUnit. It builds its own view model the same way the other tests do and reuses the waitFor helper. The existing test body stays unchanged, including its final assertion on "Pump 4".